In the store search screen, tapping the keyboard's search button often does nothing. Most soft keyboards send the search action without a key event, so the search is never saved or run. Pressing search should always trigger the search. Hardware Enter should keep working as it does today.

Right now the editor action listener on binding.searchInput only calls vm.saveSearch() when the action is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and the KeyEvent is non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null event. Those taps fall through to the other branches, so the search button appears dead. The null check is there for the hardware Enter path, where actionId is unspecified. It was wrongly applied to the search action too.

I'm splitting the condition so that IME_ACTION_SEARCH is consumed whether or not there is an event. IME_ACTION_UNSPECIFIED still needs a non-null event, so hardware Enter behaves the same as before. I'll update the comment above the listener to describe the new rule. Search with a real event should still be consumed, and unspecified with a null event should still fall through.

A test should fire IME_ACTION_SEARCH with a null event and expect saveSearch to be called and the listener to return true. It should also check that unspecified with a null event is not consumed.